Three gaps in entering and leaving the backrooms need closing. A player standing far enough out in the overworld can try `/backrooms enter` even though their scaled position would land beyond Minecraft's world limit. They should be told "Your scaled coordinates would exceed Minecraft's world limit." and no entry record should be written. `/backrooms leave` should send a player to the world spawn when their saved return spot has since been built over. The veil after an admin scene should hold the player in place until it lapses.

The entry command probably scales the player's overworld coordinates into the liminal world without checking the result against the world limit. A player at a large x, such as 2,300,000, could then be given a target that is not valid, and a record file might be written for an entry that can never finish. The fix is to refuse such an entry up front with a clear message, before anything is saved. The test checks the exact message and that `h.record(far)` does not exist. I still need to look at where the scale factor is applied so the check uses the same scaled value.

On leave, the saved spot is probably used as-is. If someone has put a block where the player's head would be, they would come back inside it. I'd rather not search nearby for free space, because that guess could drop them somewhere odd. Falling back to the world spawn is easy to predict. The test fills the block one above the saved feet position and expects 0.5, 70, 0.5 in the overworld.

After a scene teleport, the veil should cancel movement while it is active. Once it lapses, movement should work again. The test tries a step right away and expects no change, then advances 25 ticks and expects the step to go through. That fixes an upper bound on the veil length without tying the test to its exact value. The ambience test around veiled scenes and step cooldowns probably needs the same care, so I'll check it alongside.